When a screen's view is rebuilt on the same fragment, some screens break. The holiday screen probably lists each year more than once in its year spinner, and the home guide needs to keep exactly four pages. Rebuilt views should show the same content as the first time. A result from another screen should not open location settings.

The test base class can start activities and read views through host, but it has no way to destroy and recreate a fragment's view while the fragment itself stays alive. That lifecycle path is where state kept on the fragment, such as a year list or page adapter, probably gets added to again in onCreateView and duplicates entries. To reach it I find the fragment in the given container through the support FragmentManager. I detach it and then attach it, each with commitNow, and then call host.settle. Recreating the whole activity would build a new fragment, so it would not reproduce this problem.

The helper casts host.activity() to FragmentActivity, so it only works for support-fragment hosts. The tests should check that after the rebuild the holiday spinner count is the current year minus 2009. They should also check that the guide still has four tabs and that the fourth tab shows the right message. The fragments themselves still need fixing so they do not re-add items.